The Bluetooth client leaks resources and can spin when things go wrong. If the remote side closes the stream, the reader thread gets an end-of-stream result and tries to write a negative length into its buffer instead of stopping. A failed connection attempt leaves the socket open. When connect gives up with -2, the disconnect broadcast receiver stays registered on the application context. Failures should end cleanly, with nothing left open or registered.

The worker loop reads mmInputStream directly in three places: the null check, the read and the available() call. disconnect() can null that field at any moment, so the loop may pass the null check and still hit a NullPointerException later. read() returns -1 at end of stream. That value goes straight into readBuffer.write(buffer, 0, len), which then fails on a negative length instead of cleanly ending the read. I take one snapshot of the field into a local per pass. I also treat a negative length as an IOException, so the loop's existing IOException path ends the reader the same way a closed stream does. That keeps one exit path rather than adding a second break condition.

In the connection routine, the IOException branch only tells listeners onConnectionFailed and leaves mmSocket open and assigned. I close it, ignore any close error, and null it, so a later retry or disconnect doesn't touch a dead socket.

connect returns -2 in three places. I want each of them to unregister bluetoothBroadcastReceiver from the application context. The receiver may already have unregistered itself, and unregisterReceiver throws IllegalArgumentException then. So I put the call in a small helper that swallows that exception, and call it from each -2 return. I still need to confirm it is registered earlier in connect on that same context. Tests should check three things: a stream returning -1 stops the worker without an exception escaping, a failed connect leaves mmSocket null, and repeated failed connects don't throw when unregistering.